The bookmark sync manager still gets most of its Volley callback listeners (archive countdown, bookmark post, publication post, block-list, sync completion) from the old bare `support` package. Its other helpers come from `app.live.support`. Those old listener classes are moving into `app.live.support` under the bookmark-sync naming the package already uses. Until this file follows, it depends on two package layouts at once and will not build against the consolidated one. The manager should get these listeners from the consolidated package, with every network path keeping its current behaviour.

Right now the manager builds a listener pair for each post, block-list and archive request. On publication posts it uses `PublicationPostListener` and `PublicationPostErrorListener`. On bookmark posts it uses `BookmarkPostListener` and `BookmarkPostErrorListener`. On the block-list request it uses `CeBlockListResponseListener` and `CeBlockListErrorListener`. Bulk sync gets a `BookmarkSyncCompletionListener`, and the per-item archive loop uses `ArchiveCountdownListener` and `ArchiveCountdownErrorListener`. All of these come from `support`. The favourites request already uses `BookmarkSyncResponseListener`, and `BookmarkSyncListener4` and friends already come from `app.live.support`. So the file spans two packages for the same kind of class.

The need is mechanical but has to be exact. The listener classes are relocated and renamed into `app.live.support`, so every import and every construction site has to point at the new name. The mapping I follow is `BookmarkSyncResponseListener3` and `BookmarkSyncErrorListener` for publication posts, and `BookmarkSyncResponseListener2` and `BookmarkSyncErrorListener5` for bookmark posts. The block-list pair becomes `BookmarkSyncResponseListener` and `BookmarkSyncErrorHandler`. Completion becomes `BookmarkSyncListener2`, and the archive pair becomes `BookmarkSyncSuccessListener3` and `BookmarkSyncErrorListener2`.

The trap is the name `BookmarkSyncResponseListener`. It is already imported and used for the favourites callback, built as `(this, successListener, map)`. After the move, that name belongs to the relocated block-list listener, which is built as `(manager, successListener, errorListener)`. The favourites callback therefore has to move to `BookmarkSyncListener5` at the same moment. If I only swapped the `support` imports, the favourites call would keep compiling against the wrong class, or fail on the constructor, depending on the overloads. I'd rather fix both sites together than leave a name that silently changes meaning.

I could have kept the old names and only changed package paths. That would leave this file's naming out of step with the rest of `app.live.support`, and other callers are probably already written against the new names. Some related classes appear to be moving in step elsewhere; for example, the analyst upload's manager field is being renamed. Matching the consolidated names is the smaller risk. `PathCodec` still comes from `support`, and I'm leaving it alone here. Whether it should also move still needs a look.

Constructor argument order matters more than the names. The completion listener takes `(manager, errorListener, successListener)` with the error listener first. The archive error listener takes `(manager, contentId, errors, counter, size, successListener)`. The archive success listener takes `(manager, errors, counter, size, successListener)`. Each relocated class must keep the signature of the class it replaces. Otherwise a swapped pair of same-typed arguments could still compile and misroute callbacks. I need to check each relocated class against these call sites, not trust the compiler alone.

For testing, the first gate is a clean build with no remaining `support.` imports for these listeners. Beyond that, a test should drive each dispatch path with stub success and error listeners. Favourites should invoke the favourites handler with the map. Publication and bookmark posts should carry their `contentId`. The block-list request should route its errors to the supplied error listener. Bulk sync should report completion through the success listener. The archive countdown should call the success listener once the counter reaches the size, whether items succeed or fail.